DeviceManager holds several throwaway locals that get assigned and then immediately returned or tested: a filesystem string, a volume descriptor, and a copy of usbPresent in the USB scan. They add noise and make the methods harder to read. Tidy them up without changing behavior.

Each of these spots reads something into a local and uses it right away. The filesystem lookup stores fs.getString() in filesystem and returns it. The descriptor method stores the result of MountedFile.getDevicePath(...).createDescriptor() in bot and returns it. Both branches of the USB detection copy usbPresent into a boolean c just to test it. None of these locals is read again, so returning or testing the expression directly is equivalent and easier to follow. This matches the same inline-the-temporary tidy-up going into the other managers.

The one I check most carefully is the usbPresent case. The copy is taken right before the test, and the field is only written inside the branch after that. So testing the field directly gives the same result, and result.changed is still set only on a real transition. The early returns ("" and null) stay as they are. Existing tests for USB presence changes and descriptor lookup should pass unchanged.